On the landing screen, a location that arrives before the home or travel tab's view exists is lost. This happens, for example, when the last known location is delivered at start-up. Home then shows data for the saved city or nothing at all. Travel shows no city-based lists and no nearby restaurants for the located position. When a tab's view appears, it should use the most recently found location.

Today onCityNameFetched gets a city name and a LatLng. It only pushes them to homeFragment and travelFragment if their views are non-null. It does not store them anywhere. The fragment-lifecycle callback in onCreate refreshes a fragment when its view is created. That callback only reads KEY_USER_LOCATION from the user preferences. Home calls fetchHomeDataFromApi only when that saved city is non-null. Travel calls fetchTravelData(city) or hideLocationBasedLists. So a fix that arrives early, such as the last known location at start, is simply dropped. The LatLng is never available for fetchNearbyRestaurants once the view exists.

I'll keep the last fix as a field, a pair of city and LatLng, set at the top of onCityNameFetched. The view-created callback will consult it. Home prefers the located city and falls back to the saved one. Travel keeps its existing branch, then also runs fetchTravelData with the located city and fetchNearbyRestaurants with the position when a fix exists. That can mean two fetchTravelData calls in a row. I accept that rather than reworking the branch. The alternative is to persist the city to preferences from the location callback, but that would still lose the LatLng and change what the saved preference means. When no fix has come yet, behaviour stays as it is. Tests should start LandingActivity with a location already known and check that both tabs load for that city and position. The test setup also needs a device ANDROID_ID, because the home screen reads it.